The test fixtures give demo products small placeholder uids such as 6001 to 6006. The fake backend's product data is moving to barcode-style uids like 6900000000035. The job tests still assert the old uids and will stop matching. Update them to the new uids.

Today the MemberJobsTest take-out check goes through shop.findProductDeposits(3001L). It picks the entry whose productUid equals 6003L and reads its quantity. It then checks that the latest history row from findDepositHistory has depositType 2 and productUid 6003L. The shared fixture data is moving to 13-digit uids: 6001 becomes 6900000000011, 6002 becomes 6900000000028, 6003 becomes 6900000000035, and 6006 becomes 6900000000066. After that, the 6003L match finds nothing. `left` stays null, so the BigDecimal compareTo fails with an exception instead of giving a clear assertion message.

I'm keeping the literal-comparison approach and only swapping each old uid for its new long value. The new values still fit comfortably in a long, so the Number.longValue() comparisons keep working. The same swap is needed in CustomerDepositJobTest, FlowRequestJobTest, AppointmentJobTest and SelfOrderGetJobTest. Any other seed or fixture that hard-codes the old uids probably needs a look as well. The tests should keep checking that the right product's remaining quantity and history entry are found under the new uid.